After a recovery succeeds, the diagnosis screen ends up in a broken state. Rebuilding its pages leaves the old pages and their controllers behind, so the pager shows stale or duplicate pages. Timer callbacks can also fire after the views have gone. A recovery should leave the diagnosis screen showing exactly its fresh pages, with the current page still selected and still active.

At present, onRecoverySuccess in VMActivityMgrDiag calls buildPages and then notifyDataSetChanged. buildPages appends to mPageViews, so the list keeps the old views and gains the new ones. The old controllers in mPageControlers are overwritten without onDestroy, and the ViewPager keeps showing child views that are no longer in the fresh set. I plan to destroy each non-null controller and null it first. Then I detach the adapter, clear mPageViews, rebuild, and set the adapter again with setCurrentItem(currentPage). Only calling notifyDataSetChanged would not make the pager drop the views it has already instantiated. If the fragment is resumed, the controller at mHelpSegment.getCurrentIdx() also needs onResume, because the rebuilt controllers otherwise never get one. The warn fragment has the same rebuild pattern and needs the same fix.

The two onFinish timer callbacks call refreshWholeInfo and refreshNavibar. They can run when mPageViews is null, probably after the view is gone, so they should return early in that case. VMActivityMgrVI needs a matching guard on its adapter. A test should trigger RecoverySuccess on the diag tab. It should check that the adapter count is 5 and that every pager child belongs to the new page list. Tapping through the segments afterwards confirms nothing crashes.